When no MyWelvera account is set up, network calls still go out to the server with an empty bearer token. The resulting rejection is treated as an expired session, which logs the user out and notifies the screens. Calls made without an account should simply fail, without contacting the server or raising a session-expired event.

Right now `authorization()` builds "Bearer " plus whatever `getAccountToken()` returns, even when nobody is logged on. A call like `getProjects` therefore reaches the server with a meaningless token. The 401 that comes back is turned into `SessionExpiredException` by `answer()`, and that drives the logout-and-notify path. The cleanest fix is to guard in `authorization()` itself, since every authenticated request passes through it. It can check `isLoggedOnMyWelvera()` and throw a plain `IOException("Not logged in")`. That way the failure follows the ordinary-failure route and never reaches the session-expired one. A check in each caller would scatter the rule, and an empty token would still reach the server if one caller were missed.

The existing test `anExpiredSessionLogsOutAndTellsTheScreens` should first pin the no-account case. With the screen registered and no account set, `getProjects` yields null and `screen.event` stays null. Only after that does it set the welvera id and the "expired" token and expect the event. I still need to check how `isLoggedOnMyWelvera()` decides, so that setting those two values is enough for it to count as logged on.